When a candidate logs in and opens the voter-list tile, BoothVoterList downloads a ward's roll for the local body looked up from the chosen district's name, instead of the candidate's own registered local body. On a fresh phone with no districts yet, that screen also offers no district download. The roll should come from the candidate's own local body, and the screen should work as the first one opened after login.

At present, a leader's download in BoothVoterList turns the selected district into a local body id by calling adapter.getLocalbodyId with the district's name. That only works if a local-body row whose name matches the district has been stored first. Our test helper wardRollDownloaded fakes exactly this: it inserts a LocalBodyBeens named "Pune" with dist_id 5 so the lookup succeeds. I will make the download use adapter.getLocalBodyID(), the candidate's own local body as his login keeps it. I am not adding a local-body download step, because the candidate's own body is the one his ward belongs to anyway. BoothVoterList will also get an isDistrictAvailable check: if the district table is empty, it shows a prompt whose download runs DownloadDistricts and then refills the picker, as the search screen already does.

With that in place, the helper no longer needs the fake insert, and its doc comment should describe the candidate's own body. The ward-roll test now clicks the tile first and then answers the district download on the booth screen. Because the list's local-body label no longer depends on a "Pune" row, its assertion checks only the "(2)" count. Other leader tests that reused body 101 are probably moved to distinct local-body ids, since the download now uses the leader's own localBodyId.